When loading the next page of a paged list fails because of a network error, the list gets stuck. The failed page is skipped or never asked for again, and the refresh/load-more indicator can keep spinning. In the goods search results the whole list is also replaced by the no-network view. After a failed page, scrolling on or retrying should load that same page, and for goods search the list already shown should stay visible.

In the goods search fragment, onErrorResponse shows a toast and calls visibleNoNetWork for every failure, including a failed load-more (tag 2). It does not stop the swipe layout, and the pageNum it already bumped stays bumped, so the next scroll asks for the page after the one that failed. I'll stop the refresh first. On a load-more failure I'll step pageNum back and keep the list, relying on the toast. The no-network view stays for first loads only. I thought about leaving pageNum alone and incrementing only on success, but onLoadMore raises it before the request, so undoing it in the error path is the smallest change. The same stop-and-decrement goes into the paid, non-payment, shopping cart and announcement fragments. Those keep their no-network view. The cart also needs loadData to reset pageNum to 1, so a retry really restarts from page one.

In the tests, an outage on pageNum=2 for the goods results should show the toast with no no-net layout, and the first row should still be there. Once the outage ends, the next scroll should reach 16 rows. The post results should page on to 20 after their retry.